The target-weight card and the other scale views still call the unit helper by its older method names, which no longer match its current API. They should use the current names while showing exactly the same unit labels and rounded values as today.

Right now the target layout sets the weight unit label from getWeightUnitLabel(curUnit). It always labels body fat with getWeightUnitLabel(4). It formats both values through formatRoundedWithSuffix with an empty suffix, because the unit sits in its own text view. The same older names appear in the ruler, header, chart, balance and measuring layouts, along with scaleByUnit, parseDoubleSafe and formatWithUnit. The need is naming alignment, not a logic bug. I am moving every caller to getWeightUnit, formatRoundedWeight, convertToUnit, parseDouble and formatWeightWithSuffix in one pass. I am not adding thin aliases, because that would leave two names for each operation.

The arguments stay the same. Body fat keeps unit code 4 whatever the weight unit is, the suffix stays empty, and curUnit still drives the weight label. Any remaining callers in files I am not touching here still need a search for the old names. A test should pin down that, for each unit code, the label and the rounded target weight and body-fat strings match what the old calls produced.